NewModifyUserInfoReq serializes itself by calling stream methods named only a, b and c, on stream types that are also named b and c. Nobody reading writeTo or readFrom can tell whether a given call begins a struct, writes a field, reads a String or ends the struct. The sibling request classes in this package are moving to the readable JCE stream API. This class should move with them so it keeps compiling against the same streams. Its wire behavior must not change: the same fields, field numbers, null handling and required flags.

Today writeTo takes a c and readFrom takes a b. writeTo opens with oos.a(_jce_double_precision_), writes each of the eight Strings under its number only when it is non-null, and always writes the int type under 1. It closes with oos.b(). readFrom opens with ios.c() and reads the Strings with ios.a(n, false). It reads type with ios.a(this.type, 1, false) and stores the result of ios.b() back into _jce_double_precision_. The logic is fine. The trouble is that the one-letter names carry no meaning and overload heavily on argument types. Other request classes that change together with this one, such as ModifyAccountPassReq, CheckPhoneReq and CheckSmsReq, now take JceOutputStream and JceInputStream. That means this class has to follow or it stops matching the stream API they use.

My plan is a straight rename, done call by call. The parameter types become JceOutputStream and JceInputStream, and the imports change to match. Opening and closing become beginStruct and endStruct. Every field write becomes write(value, n). The String reads become readString(n, false), and the int read becomes read(this.type, 1, false). I keep each call in place rather than folding the eight guarded writes into a helper or loop. The other classes keep the same flat shape, and doing the same here keeps them easy to compare. It also avoids any chance of reordering fields.

Overload resolution needs care. The old calls ios.a(n, false) and ios.a(this.type, 1, false) were told apart only by their argument count. The new names make the split explicit, so I have to send the Strings to readString and only type to read. Getting that wrong would either fail to compile or silently read the wrong type. The null checks stay exactly as they are. type keeps going out unconditionally, so an unset value is still written as 0. Every required flag stays false. I also keep the comments that describe those quirks, because they remain true.

A round-trip test should pin this down. It writes a fully populated struct and reads it back, then repeats with all Strings null. It should check that fields 0 and 2–8 come back as null, that type comes back as 0, and that the bytes match the pre-rename encoding. Other callers of b and c in the package probably still need a look.